BaseActivity's full-screen progress overlay is shown and hidden through methods called showProgress2 and hideProgress2. The "2" says nothing about what they do, so readers of callers in activities and fragments cannot tell which overlay is meant. The pair should be renamed so the name says it controls the progress HUD. Every caller should then use the new names, including the WeChat and QQ share flows in the add-friend fragment. Behaviour must not change at all. Comments that refer to the old name should be updated too.

BaseActivity keeps a progressHud field. showProgress2 dismisses any existing overlay before showing a new one. hideProgress2 dismisses it if it is non-null and keeps the reference. onDestroy also calls hideProgress2. The name is the only problem: it hides that these methods drive progressHud. So I rename both public methods to showProgressHud and hideProgressHud, matching the field they manage. I leave their bodies untouched.

I could keep the old names as deprecated wrappers that forward to the new ones. Because this is app code and I can update every caller, a clean rename is simpler and leaves one way to call the HUD. Every call site changes: activities calling it directly, and fragments that cast getActivity() to BaseActivity. In AddSearchPersonFragment the add_wechat_friend and add_qq_friend branches call showProgressHud right after showing HomeMeSharedDialog. In onShare, hideProgressHud runs on both branches, whether or not the url is empty. The comment above that code names the method, so it must be renamed too, as must the doc comment on BaseActivity's show method. A project-wide search for the old names should find no calls or comments left. It should also show whether any subclass overrides these methods, since a missed override would silently stop being called.

Edge cases are unchanged: showing twice dismisses the first overlay, and hiding with a null progressHud is a no-op. No new behaviour needs a test. The main check is that the build compiles with no reference to the old names left. A small test could confirm that showProgressHud followed by hideProgressHud leaves no overlay visible, and that onDestroy still dismisses it.